The claim list preview has fallen behind the claim models and the `ClaimListContent` composable. The models now use names like claim number, asset, risk type, claim type and step-based tracker fields. The list takes `claims` and an `onClaimClick` callback. The preview still uses the old names, so it no longer builds and the design-time view of the claim list is lost. The preview should show the same two claims as before, one without a next-action button and one with a "Provide Location" button. It should use the current vocabulary so developers can check the card layout again.

The preview singleton builds a `ClaimListContent` with two `ClaimItem`s and a `claimActionInput` callback. It uses the old field names: `id`, `name`, `category` and `description` on the item, and `status`/`alertLevel` on `ClaimStatus`. On `ClaimTrackerDetails` it uses `items`, `currentItem`, `nextActionHeading`, `nextActionTitle` and `nextActionTimeDue`, plus two bare positional arguments: a null or `Action(title = "Provide Location")`, and then `false`. The models and the composable have moved to `claimNumber`, `asset`, `riskType` and `claimType`. `ClaimStatus` now has `text`/`level`. The tracker now has `currentStep`, `totalSteps`, `title`, `nextActionDue`, `nextActionDueAction`, `trackerAvailable` and `action`. `Action` takes `text`. The composable takes `claims` and `onClaimClick`. Because of this, the preview references parameters that no longer exist.

I'll rename every argument to match, and I'll name the two positional ones as well (`nextActionDueAction` and `trackerAvailable`). Once the surrounding parameters are renamed, relying on position is brittle: a reordering in the data class would silently bind the null or the `Action` to the wrong slot. Named arguments make the intent readable, and the doc comment can then describe the difference as next-action buttons rather than "the second positional argument".

The tracker mapping needs care. The old `items` values (3 and 1) become `currentStep`, and `currentItem` (6) becomes `totalSteps`. That reads sensibly as step 3 or 1 of 6, and mapping them the other way would render an odd progress bar. I'll keep every literal unchanged, including the first item's longer claim number differing from its tracker's. The point is a like-for-like preview, not new data. `onClaimClick = {}` should fit whatever parameter type the callback now has. In the section composable it now receives an `Action`, so it is probably the same here, but I still need to check that. The `Action` import path has moved in the section file, so this file's imports probably need the same check.

The sibling `ClaimSection` preview singletons need the same treatment: `uiState`, `sectionTitle`, `uiClaims`, the renamed callbacks, and `title` on `CommonError`. Any other previews or tests that build these models need a look too. A test, or simply compiling and rendering the preview, should confirm two things: the first card shows no next-action button, and the second shows "Provide Location" with the tracker at step 1 of 6.